The doctor home screen needs a layout update. The hot-news area is currently a single static text line and should become a swipeable banner, like the recommended-news and Q&A sections already are. The "view all Q&A" entry is currently an image and should become a text link. The home binding must stay in sync with the layout so the screen compiles and inflates correctly.

Today FragmentHomeBinding declares bannerNewsHot as a TextView and tvHomeAllQa as an ImageView. The generated FragmentHomeBindingImpl casts bindings[4] and bindings[17] to those types. The layout is probably changing so that the hot-news element becomes a com.zhpan.bannerview.BannerViewPager and the all-Q&A element becomes a TextView. If the binding types don't match, the casts in FragmentHomeBindingImpl fail at inflation. I'm changing the two public fields and the matching constructor parameters in FragmentHomeBinding, and the two casts in FragmentHomeBindingImpl. Only the types change; the indices, the field order and every other view stay as they are.

Renaming the ids is an option I'm rejecting. Keeping bannerNewsHot and tvHomeAllQa means callers keep the same names and only their usage needs to change. The fragment code still needs a look: anything that calls setText on bannerNewsHot, or sets an image on tvHomeAllQa, must change. The hot-news banner presumably needs an adapter and data set up the way bannerNewsRec is handled. A test or manual check should confirm the home fragment inflates without a ClassCastException, that the hot banner pages through items, and that tapping the all-Q&A text still opens the Q&A list.